The password-change screen for trading accounts calls shared helpers through single-letter method names. ResourceUtil.a and ResourceUtil.b fetch theme drawables and colours, RequestRegistry.a and RequestRegistry.b handle instance ids and deregistration, the response's c, i and j give its frame id and text fields, DialogFactory.a builds dialogs, and ToastMaker.a is used both to build and to show toasts. Nobody can tell what these calls do without opening the helpers. Those helpers are being moved to descriptive names across the app, so this screen has to follow. Its behaviour must stay exactly as it is now.

Today the screen's theming routine reads a colour with ResourceUtil.b(context, R.color.…) and a theme drawable id with ResourceUtil.a(context, R.drawable.…). It uses these for the background, the rounded login rectangle, two divider TextViews, three password fields and the confirm button. Several places fetch an instance id with RequestRegistry.a(this) inside a try that catches RequestException: initConfig, the setup block that wires confirmButton, and getInstanceid. onRemove calls RequestRegistry.b(this). receive checks message.c() == 2602 and, for a MessageResponse, pulls the header and content from i() and j(). Dialogs come from DialogFactory.a, and showToast chains ToastMaker.a(...), a(17) and a(). None of this is readable in place.

The shared helpers are getting descriptive names, and other screens are already moving to them. Elsewhere I see ResourceUtil.getColor and getDrawableRes replacing older spellings, and DialogFactory.createDialog covering both the single-button and two-button forms. This file therefore has to use the same vocabulary or it will stop compiling once the old names are gone. The mapping I'm using is b→getColor, a→getDrawableRes, RequestRegistry.a→getInstanceId, RequestRegistry.b→unregister, c→getFrameId, i→getName, j→getUrl. DialogFactory.a→createDialog with the four-argument form, ToastMaker.a(...)→makeText, a(int)→setGravity and a()→show.

I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same thing, and the other files in this sweep call the new names directly. The job is purely mechanical. Arguments, order, and the surrounding try/catch on RequestException stay exactly as they are. The 2602 comparison stays, the toast duration of 4000 and type 3 stay, and the gravity value 17 stays.

getUrl deserves a second look. The second value of a MessageResponse is used as the dialog's message body here, not as a link. If j() really maps to getUrl, behaviour is unchanged, but the name reads oddly at this call site. I'll confirm in the helper that getUrl returns the same field j() returned. The same check applies to getName against i(). ResourceUtil also has overloads to watch. Other files move from getThemeDrawable, getDrawable and getId to getDrawableRes. Here I need to make sure setBackgroundResource still receives a resource id and setBackgroundColor still receives a resolved colour int, not a drawable or a raw resource id.

The two DialogFactory calls pass title, message and one button label. After the rename they must resolve to the single-button overload, not the two-button one, because the code then looks up R.id.ok_btn and attaches RevisePasswordCancelClick or RevisePasswordCloseClick to it. If the wrong overload were chosen the button lookup could return something else. The overload is decided by argument count, so passing four arguments keeps it right.

A test should confirm three things. Theme colours and backgrounds are applied the same way before and after a theme switch. A response with frame id 2602 still produces the info dialog, with header and content taken from the MessageResponse, or the fallback system_info title when the header is null. onRemove still deregisters the screen, so later responses are no longer delivered to it. A compile of the whole module will catch any leftover short-name call here.